In the tag and red-tip handling for the "mine" tab, visibility is set with the bare integers 8 and 0, and a comment is needed to explain what they mean. The wanted outcome is code that states its visibility intent by name, so readers and reviewers don't have to remember Android's numeric values. The same tidy-up should apply across the settings, login and mine-item code.

Right now the switch on tagType in MineTabHelper passes literal 8 and 0 to setVisibility on tagView and redTipsView. Case 0 hides both views. Case 1 shows the red tip and hides the tag. Case 2 hides the red tip, sets "NEW" as the tag text and shows the tag. A comment above the calls says that 8 and 0 are View.GONE and View.VISIBLE. Replacing each literal with the named View constant gives identical runtime values, because the constants are those integers. It also makes the comment redundant, so I can drop it or reword it. I'm not adding a helper or an enum, since the constants already say what I mean.

The file has to import android.view.View if it doesn't already. It's probably already there, but I'll check. The same replacement goes into BaseSettingActivity, RedPacketLoginActivity and MineItemLayout so the code reads the same way everywhere. In MineItemLayout, the 0 passed to ImageLoader.bindImage is not a visibility value, so it stays as it is. Behaviour doesn't change, so the existing tests should still pass. If I add a test, it should pin the visibility each tagType sets on both views.